The WhItem deserializer does not read the decoder's structure directly. It wraps it in an unclear `Y4.a_2` adapter and types it against a local `decoding.CompositeDecoder`. Deserialization should use the standard kotlinx.serialization `CompositeDecoder` that `beginStructure` returns. This keeps it consistent with the encoder side and with the other serializers.

In `WhItem`'s serializer, `deserialize` calls `decoder.beginStructure(serialDesc)`. It then passes the result to `new Y4.a_2(...)` and stores it as a `decoding.CompositeDecoder`. The encoder side already imports `kotlinx.serialization.encoding.CompositeEncoder`, so the decode path is the odd one out. It also depends on an adapter whose purpose is unclear. The same wrapper pattern appears in `WhList`, `WhEvent`, `WhHistory`, `OrderItem`, `AiSpec`, `ShopFeed`, `PdSpec`, `SellerInfo`, `AiReply` and `PdVariant`, and those probably all move together.

I'll swap the import for `kotlinx.serialization.encoding.CompositeDecoder` and assign `beginStructure`'s result directly, dropping the wrapper. The `reading`/`mask` loop, where one bit per index runs from 1 for variant_id up to 256 for low_stock, stays as it is. It only calls decoder methods on `input`, so each call still needs a check that it exists on the standard interface. I still need to look at whether anything else references `Y4.a_2` or the old decoder type. A round-trip test should confirm that every field decodes, and that a missing field leaves its mask bit clear and is rejected or defaulted as before.